When points are earned after login (for example, 5 points for a successful parent invite), the first opening of the 我的 tab still shows the old level and the old points-to-next-level. It should show the up-to-date figures straight away, without the user leaving and coming back.

When a tab is chosen for the first time, MainActivity adds its fragment in a transaction and calls commitAllowingStateLoss, then selects the tab view and sets current. That commit runs later, so the fragment probably is not attached yet when the tab-click notification goes out. The 我的 fragment therefore misses its first click and shows whatever it loaded at creation. Later clicks reach it, which is why only the first opening is stale. I fix this in MainActivity by calling executePendingTransactions right after the commit, so the new fragment is attached before the click is delivered. The alternative is to make each fragment refresh itself when it is created, but that would need changes in every tab and would still leave the first click unheard.

The account test should cover the stale first-opening case. After login and dismissing the weekly points dialog, it posts shareSuccess.json for userId 4 with SHAREPARENTSSUCCESS, then opens 我的. It asserts LV2 and LV3 and "距离下一等级还差100经验值", where it previously asserted LV1, LV2 and 5 remaining.